The 我的 > 数据 page shows my body data and the sport's figures, but not the sport's name. That name should come from the sports list (cate_list) that the server's config returns, so it always matches what the server defines. The app should keep that list locally, refreshed from each config load, and should not hard-code or guess names.

AppUpgradeTask already calls ApiHomeServer.getConfigData on launch. In onApiLoadSuccess it only checks for a newer Android release, skipping that check when the activity is finishing. Whatever ConfigBean carries in getCate_list() is thrown away, so nothing on the device knows the server's sports. Since this request already fetches the config, I store the sports there instead of adding a second request to the data page. I delete all stored MCaseSportBean rows through DbManager, then save config.getCate_list() with the LiteOrm instance. Replacing rather than merging means sports the server drops do not linger. I guard against a null config and a null cate_list so a partial response does not wipe what is stored. I save before the isFinishing check, so the list is refreshed even when no upgrade result is reported. The class comment should mention the replacement.

SportCaseRepository and the data page probably need changes to read these rows and resolve the sport's name. That still needs a look. A test on 我的 > 数据 should assert that the sport's name from sysConfig (足球 in the fixture) appears next to the existing figures 70, 28, 82 and 120万.